After rotating the device or returning to the app once the system has restored it, tapping any entry in the navigation drawer crashes or does nothing. Drawer navigation should keep working after a configuration change or a restore, just as it does on first launch.

Right now DrawerFragment gets navigationInterface only in its constructor that takes a Context, which casts the context to NavigationInterface. The old comment itself says every click handler depends on that field. When the system rebuilds the fragment after a rotation or a restore, it goes through the empty constructor. So navigationInterface stays null, and the first tap on an item such as layoutHome or layoutDiscount probably throws a NullPointerException. The fix is to set the field in onCreateView from requireActivity(), cast to NavigationInterface. That runs on every view creation, whatever constructor made the fragment.

I am keeping the Context constructor so current callers still compile, but it is no longer the only source, and I am updating its comment to say so. I could pass the listener through arguments or a setter instead, but an interface cannot go in a Bundle, and a setter would have the same restore gap. A host activity that does not implement NavigationInterface will still throw ClassCastException, which matches the current contract. A test should recreate the activity, for example with ActivityScenario.recreate(), then tap a drawer item and check that navigation still happens. I still need to check whether other fragments have the same pattern.